The spacing decoration for RecyclerView calls framework methods by unclear single-letter names such as parent.g(view).f(), state.a(), gridLayoutManager.N() and layoutManager.a(). These calls are unreadable, and they probably fail to resolve against the real RecyclerView API. The class should use the RecyclerView API's real method names so it is readable and builds cleanly.

getItemOffsets gets the item position and the item count through short names I can't read, then passes them to applyOffsets. The grid branch reads the column count through N(), and the layout-type detection picks 0 or 1 from a boolean a() on the layout manager. From context these are the adapter position of the child's view holder, the state's item count, the grid span count, and whether the manager scrolls horizontally. So I'm mapping them to getChildViewHolder(view).getAdapterPosition(), state.getItemCount(), getSpanCount() and canScrollHorizontally(). The control flow stays the same: a GridLayoutManager still maps to 2, and horizontal scrolling still maps to 0.

I could replace getChildViewHolder(...).getAdapterPosition() with getChildAdapterPosition(view). The straight name mapping keeps behaviour closest to what's there now, so I'll use that. getAdapterPosition can return NO_POSITION during removals, and that behaviour doesn't change. Other files probably carry the same kind of names and need the same treatment. A test should pin down the offsets for the horizontal, vertical and grid cases, including the last-row rounding the comment describes.